In the conversation messages screen, the like state that opens a message and the pending flag on a list item have vague names (`userLiked`, `likesCount`, `isPending`). It is unclear what they describe. Rename them so each one clearly says it is about a message's like, to keep the code easy to read.

Today the view model sends `NavigationEvent.ShowMessageFragment` with `userLiked` and `likesCount`, taken from the matching message. When a like update succeeds or is rolled back, it copies the list item with `isPending = false`. In the rollback path, the comment says it restores the pre-click snapshot and clears the pending flag. The names say nothing about likes. `isPending` in particular reads as if the whole message is pending, not just a like request in progress. I'm renaming the navigation arguments to `messageIsLiked` and `messageLikesCount`, and the item field to `isPendingLikeUpdate`.

I'm leaving the item's own `userLiked` and `likesCount` fields alone here, since those sit on the message itself and read fine there. This is a rename only, so behaviour should not change. The navigation event's parameters and the message item's data class have to be renamed too. So does every other reader of `isPending`, probably the adapter or item binding that shows a loading state; I still need to check which ones exist. Existing tests that build items or check navigation events need the new names. Those tests should still show that success and rollback both clear the pending like flag.